The playlist DAO methods have misleading names. `updateDateById` actually stores a playlist's track count, and `updateCountById` stores a page or added count. Callers such as the track list screen read as if they set dates, which invites misuse. Give these methods names that say what they write.

In the track list fragment, when new tracks are appended to an existing playlist, I call `updateDateById` with `newTracks.size` plus the current `trackCount`. That value is a track total, not a date. Right after it, I call `updateCountById` with `pageIndex`. The DAO routes both through `ClearTask` with a variant argument of 0 or 1, so the two differ only in which column they write. The names hide that. "Date" is simply wrong, and "count" is ambiguous next to a real track count. I rename them to `updateTrackCountById` and `updateAddedCountById`. Only the names change; the variant argument and the values passed stay the same.

Since this is a rename, every call site has to move with it. That covers the DAO implementation and its comment, `PlaylistLoader`, `TrackListLoader`, and `LibraryRepository`'s `clearOldEntries` and reorder path. It probably also covers the DAO interface and possibly the query annotations, which still need a look. A test should pin down behaviour: after appending, the playlist row's track count equals old plus new, and the added-count column holds `pageIndex`.